Default values for the long preferences in UserLogin, such as the lock-screen call time and the default loop, are written as cast integers like (long)0. This is noisy and inconsistent with normal Java literal style. The defaults should read as plain typed literals, with behaviour unchanged.

The getters for "TimeCallLockScreen" and "defaultLoop" read from the PREF_KEY_USERLOGIN preferences in private mode. They pass (long)0 as the fallback, which yields 0 when the key is unset or after the logout wipe, as the comments say. The cast is legal but clumsy, because it converts an int literal when Java has a long literal suffix for this. I'm switching both to 0L. The value is the same and so is the method signature, so callers see no change. The related MallFragment tidy-up swaps (float) 16 for 16f in the same spirit, and I'm keeping the style consistent.

I could use a shared constant for the zero default, but that adds a name for no gain when the comment already explains the meaning. Other getLong calls in this class probably use the same cast pattern and are worth a look, but I'm only touching these two. A test only needs to check that both getters still return 0 for a missing key and return a stored value unchanged.